When the game is in landscape, the check that reports whether the device is in the right orientation says it is not. It should return true in landscape and false otherwise, so that orientation-dependent launcher logic acts on the real screen state.

Utils.isCorrectOrientation reads the current Configuration from UnityPlayer.currentActivity. It then compares config.orientation against four ActivityInfo.SCREEN_ORIENTATION_* constants: LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. Those constants describe an activity's requested orientation. They are not part of the set that Configuration.orientation takes, so the comparison is a category mistake. A real landscape configuration probably matches none of them. An undefined value also coincides with one of them by accident. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which is the one value the field uses for landscape. I am not going to map screen-orientation modes onto configuration values, because the configuration already reduces all landscape variants, including reverse and sensor, to that single value. I'll also reword the comment to say plainly what the method returns.

Callers of this method should get correct answers now. I still need to check any caller that may have relied on the broken result. A Robolectric test should set the configuration to landscape and assert true. It should also assert false for portrait and for an undefined orientation, since the undefined case is where an accidental match could creep in.